Several of the book-catalog API handles on ApiProvider are public. These are the buy-later add and remove APIs, the series buy-later add API, the catalog item detail API, the series catalog items API and the catalog search API. Code in any module can reach them and call the raw Retrofit interfaces directly, skipping whatever layer is meant to wrap them. We want these handles visible only inside the module that owns ApiProvider, so callers go through the intended entry points. Narrowing them now keeps the public surface small and stops new direct uses from creeping in.

ApiProvider builds each API as a plain public val. The buy-later add API comes from defaultTimeoutMoshiRetrofit, which by its comment goes through bookBaseUrl. The others are created through bookApiRetrofit.buildMoshiRetrofit with defaultTimeoutBookApiOkHttpClient and moshi. Because they are public, any module that depends on this one can pull them out and call them. That is the exposure I want to close. I am not changing how any of them is constructed, only who can see them.

The smallest fix is the internal modifier on addBuyLaterApi, addSeriesBuyLaterApi, removeBuyLaterApi, catalogItemDetailApi, seriesCatalogItemsApi and searchCatalogItemsApi. Private would not work, because repositories or data sources in the same module probably still need them. Moving them into a separate provider class would be a much bigger reshuffle for no extra gain. I leave the other APIs in the class, such as RankingItemsApi and RelatedCatalogItemsApi, as they are for now. Whether they should follow can be decided separately.

The main risk is callers outside the module. Before this goes in, I still need to search the whole project for uses of these six properties, including tests, DI wiring and feature modules. Any such caller must move to the in-module wrapper, or the build breaks. One Kotlin detail matters here. Tests in the same module's test source set can still see internal members. Tests in other modules cannot, so any fakes or mocks that reach these properties across modules need checking. There is no runtime behavior to pin down with a new test. The real check is that the project compiles, with no outside module touching these properties, and that the existing repository tests still pass.